The favourites and recent-calls lists run on an in-project swipe adapter base class. That class lives in different packages in different places (swipe in one, u3 in another). The adapters also call swipe-layout methods whose names are unclear, such as m, e and a_2. This is hard to read and hard to keep in step with the swipe library the rows already use. Both adapters should build on the swipe library's own recycler adapter and its public listener and item-manager names. Swipe-to-delete, closing open rows and the full refresh after the last row goes must behave exactly as before.

Today FavoritesAdapter extends a SwipeRecyclerAdapter imported from a local swipe package, and RecentCallsAdapter extends one from u3. Both use an inherited itemManager to bind rows and close them, and FavoritesAdapter also uses it to remove shown layouts. In bindContact the swipe listener is added with swipeLayout.m(...) and a com.daimajia.swipe.a_2 subclass whose e method has an empty body. The layouts are com.daimajia.swipe SwipeLayout objects, so the library's public RecyclerSwipeAdapter and SimpleSwipeListener fit them directly. The local base classes, and names whose meaning is unclear, add nothing I can rely on.

I will switch the import and superclass to com.daimajia.swipe.adapters.RecyclerSwipeAdapter. FavoritesAdapter keeps its current raw, non-generic form, and RecentCallsAdapter keeps its RecentViewHolder type parameter. The listener becomes addSwipeListener with a SimpleSwipeListener, and its onOpen override stays empty as the e override is now. The library's base class exposes its manager as mItemManger, with that spelling, so every itemManager call changes to it. In FavoritesAdapter those are removeShownLayouts, closeAllItems and bindView. In RecentCallsAdapter they are bindView, closeAllExcept and closeAllItems. Call order stays the same. In onDeleteClick the shown layout is removed before the contact is removed and the range is notified. All items are closed afterwards, and notifyDataSetChanged runs only when the list is empty.

Both adapters must provide whatever the library base class requires, probably getSwipeLayoutResourceId, since bindView finds the layout through that id. This still needs a look. I should also check whether anything else still imports the local swipe or u3 base classes before removing them. A test should pin down four things. Opening a row still works. Deleting a row removes exactly that item and closes all open rows. In recent calls, the other rows close before removal. Deleting the last favourite triggers a full refresh.